ByteSerializer, and CharSerializer next to it, are written against unclear local wrapper types instead of the kotlinx.serialization API they actually wrap. That makes them hard to read and keeps a reflection-based descriptor shim alive. They should implement KSerializer directly, using the real Decoder, Encoder and SerialDescriptor types, while keeping the same serial names and behaviour.

Right now ByteSerializer implements g21. Its descriptor is a jw1 built from "kotlin.Byte" and iw1.g. It reads through b30.t() and writes through qc0.l(). The Kotlin shim file shows that these are thin layers. b30 and qc0 delegate to Decoder and Encoder and only rename decodeByte/decodeChar and encodeByte/encodeChar. jw1 builds kotlinx's internal PrimitiveSerialDescriptor by reflection, and iw1 just aliases PrimitiveKind.BYTE and CHAR. Nothing in them adds behaviour, so I can switch ByteSerializer and CharSerializer to KSerializer with Decoder, Encoder and SerialDescriptor, and construct PrimitiveSerialDescriptor directly. After that I can delete bd2's neighbours jw1, iw1, b30 and qc0 from the shim. bd2 goes too, once nothing else refers to it, which I still need to check across the project. g21 also needs a usage check before it can go.

Behaviour must stay as it is. The serial names stay "kotlin.Byte" and "kotlin.Char". serialize in ByteSerializer still narrows any Number, so 300 becomes 44. CharSerializer still casts to Character and throws ClassCastException otherwise. A test should pin down the descriptor names and kinds, a byte round trip, the narrowing of 300 to 44, and the cast failure for a non-Character value.